The presenter factories implement and call opaque types such as d_2, i_2.f and j_2. From those names no one can tell what contract a factory fulfils or what the null check does. Make these factories refer to the standard Dagger internal factory, provider and preconditions types, so the generated-style code is readable and consistent.

NorsaVanPhaseItemPresenterFactory currently implements d_2<NorsaVanPhaseItemPresenter>. Its static providePresenter passes instance.createPresenter() through i_2.f before returning it. Neither name says what it is. The same pattern appears in AssistantEntryPresenterFactory2, PrineLorPresenterFactory, ValleZaRUPresenterFactory2, TorviRioPresenterFactory and FullscreenBannerPresenterFactory2. All of those except AssistantEntryPresenterFactory2 also take j_2<T> for their dependency providers. FullscreenBannerPresenterFactory2 imports the same short names from yh0 rather than ah0, so the wrappers are not even consistently sourced. I will point all of them at dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. Those are the types these factories evidently mirror, and using them directly makes the intent plain.

I am not adding another aliasing layer or renaming the wrappers locally. That would keep two parallel vocabularies. The behaviour should stay as it is: every get() still builds a new presenter through the module. The Javadoc in FullscreenBannerPresenterFactory2 mentions i_2.f and needs updating. Other factories not listed here probably still need the same change, and the old wrapper classes may then be unused. A test should check that providePresenter still throws on a null module result and returns a new instance on each get().